On a bought live lesson, tapping its 直播回放 (replay) row opens the community live-room review screen. That screen shows the room's host and room name. It does not play the lesson's own recorded replay, so a student who paid for the lesson cannot watch what they bought from this entry point.

Tapping the replay row should open a replay screen for that lesson. The screen should play the lesson's replay video and offer a close button over the player that dismisses it. The lesson list test should confirm this flow instead of the old host-name check.

Right now the lesson detail's 直播回放 row starts the community module's `LiveReviewActivity`. The test follows that path. It builds the started activity, waits with `BackendTestApp.idleUntil` until `tv_name` is filled, then checks the host "甲艺老师" and the `liveRoomModel` name "法式美甲直播课". So the replay row is wired to the live room's review page, which is keyed on a `LiveRoomModel`. A lesson's replay is its own recorded video, and the backend probably serves it at a lesson-specific playback path. Reusing the room review screen is why the student sees room metadata instead of the recording.

I'd rather give the lesson a small replay screen of its own, in this package, than stretch `LiveReviewActivity`. That screen's behaviour is tied to loading a room and showing its host. Teaching it about lesson playback URLs would blur two different things and keep a cross-module dependency that the lesson list doesn't need. The new screen hosts a `com.obrania.SkinVideoView` (`sv_video`) that plays the replay URL. It also puts an `iv_close` button in the player's controller layout, and that button finishes the activity. Beyond the test, the replay row's click handler has to launch the new screen. The screen also needs a manifest entry and a layout. The test backend should expose a playback URL for the lesson, presumably `/playback/ll1.mp4` for `ll1`.

The control overlay has an edge case. The close button lives in the controller layout, which only appears after a tap on the video and fades out later. Under Robolectric that fade-out runs at the next looper idle. The test therefore has to tap the video and then click close with no idle in between, or the button would already be hidden.

The test should pin down four things: the started intent targets the new activity, and the player's `getTXPlayerView().getPlayUrl()` equals the test server's base URL plus `/playback/ll1.mp4`. After a tap on the player's first child, the close button `isShown()`. Clicking close leaves the activity `isFinishing()`. The `LiveReviewActivity` import in the test then goes away.